On the group-dates list screen, a failed network request is silently ignored. The loading dialog stays on screen, the user gets no message, and after a failed load-more the page counter has already moved forward, so the next attempt skips a page. A failed request should close the dialog, tell the user that the data had a problem, and let paging pick up where it left off.

Right now initData fires the request, and only the success path posts FINISH_CODE to the handler, where the dialog is dismissed and the adapter is filled or refreshed. onRequestErr is empty, so on failure nothing runs on the UI thread and the dialog probably never goes away. onLoadMore increments currentpage before calling initData. A failed load-more therefore leaves currentpage pointing at a page that never arrived, and the next load-more jumps past it. The comment there describing the page "after the last one asked for" is also misleading, since the intent is the page after the last one loaded.

I'll have onRequestErr post a new error message code to the same handler rather than touch views from the callback. That keeps all UI work on the main thread, the same way the success path works. In that branch I dismiss the dialog and roll currentpage back by one, guarded so it never drops below 1, because a failed first load or refresh shouldn't push the counter to 0. Then I show a short toast through ToastUtils with "数据异常". I'll fix the comment wording too. A test should check that a failed load-more leaves currentpage unchanged from before the attempt, that a failure on page 1 keeps it at 1, and that the dialog is dismissed in both cases.